Several presenters, EditCardPresenter among them, type their view against a contract interface named `View2` rather than `View`. The odd name is confusing and inconsistent with the usual contract pattern. Presenters and their views should refer to the plain `View` interface of each contract.

EditCardPresenter stores its view as EditCardContract.View2 and takes that same type in its constructor. The fragment that implements the view, EditCardInfoFragment, also declares EditCardContract.View2. The same pattern appears across the codebase: Dining, Join, SignIn, RateDetails, CheckInSubmit, PropertyDetails and MobileKeyDiagnostic all reference a View2 nested in their contracts. The naming is unclear. I want every presenter and view to refer to Contract.View, so the contract pair reads as Presenter and View.

In this file the edit is only the field type and the constructor parameter. The logic stays the same, because calls on view only depend on the interface's methods. The contract interfaces themselves probably need the nested type renamed or consolidated, and every implementer and constructor call site has to follow. I still need to check those, along with any tests or mocks that name View2. Compilation is the main check, and existing presenter tests should pass unchanged.